The player keeps the same facts in more than one place. The content store records its own "active" playlist id alongside the activity's playback state. The activity builds the assignment-plus-generation key by hand in two spots. It also creates a fresh random generator each time it needs a random hex string. This should be tidied so each fact has one source and the two uses of the key cannot drift apart.

In MainActivity the poll path compares `target.assignmentId + ":" + target.generation` against `shownKey` and then rebuilds the same string to store it. If one copy changes and the other does not, the player would reload forever or never reload. I'll put the concatenation in one small static helper that takes an AssignmentTarget and use it in both places. `randomHex` currently builds a new SecureRandom on every call. DeviceApiClient already exposes a shared `random`, so I'll fill the 32 bytes from that and drop the SecureRandom import. I should confirm that field is the right kind of generator for this value; it is probably a SecureRandom.

ContentStore.activate both checks file sizes and sets `activeId`. The activity already tracks `pendingContentId` in `playbackState`, so the store's copy is a second record that can disagree. I'll remove the field and leave `activate` as a pure completeness check that still throws "local_file_missing". Its doc comment has to say that. I still need to check every reader of `activeId`, probably state reporting, and move it to the playback state. A test should pin down that a mismatched file size still throws, and that an unchanged assignment and generation does not trigger a second download.